The comment-count updater, like the like-count updater, still treats its incoming API result as the project's own `network.ApiResponse` wrapper. The network layer now hands back Retrofit responses, so the updater should accept a Retrofit response. Otherwise comment totals cannot be copied onto the matching articles.

Right now `CommentCountUpdater` imports `network.ApiResponse`. In `invoke` it casts the incoming object to that type before calling `create`. `invokeSuspend` casts the stored `apiResponse` field to it again before calling `ViewBindings.bodyOrNull`. That call yields a `Map` keyed by article id, whose values become comment counts. If the body is null, every article stays as it is and the result is null. The call sites now pass a `retrofit2.Response`, so those casts are the mismatch. I am swapping the import and both casts to `Response` and leaving the update logic alone. `LikeCountUpdater` gets the same edit so the two updaters stay in step.

What I still need to confirm is that `ViewBindings.bodyOrNull` accepts a Retrofit `Response`. I also need to check that its null-on-failure-or-empty behaviour still holds, because the updater's no-op path depends on it. A test should cover three cases. A successful response with a map should set each matching article's comment count from the value's total element count. A failed response and an empty body should both leave the articles untouched and return null.